The achievement registration code passes explicit `(Achievement)null` casts for the three root achievements that have no parent: rdcStart, getDistortion and getOLDRockBuster. The casts add nothing and trigger "unnecessary cast" warnings. This is part of a wider cleanup that removes redundant casts, unused locals and unused imports across the mod. I want these calls to read like the rest of the registrations without the warnings. Behaviour must not change. The same three achievements must still be roots, and the whole tree must keep its IDs, positions, icons and parent links.

Right now `register()` builds every achievement with the six-argument Achievement constructor: two string keys, a column and row, an ItemStack icon, and a parent. Most achievements pass another achievement as the parent. Three of them are tree roots and have none: rdcStart, getDistortion and getOLDRockBuster. Those three pass `(Achievement)null` as the parent. Every call ends with `func_75971_g()`, and I don't intend to touch that.

The cast is redundant. A cast on null only matters when the compiler has to choose between overloads that differ only in that parameter's type. Here the fifth argument is always a `new ItemStack(...)`, which already picks the constructor. The Achievement class may have other overloads that take an Item or Block icon, but they probably also take an Achievement parent in the same slot. I still need to confirm that no overload accepts a different reference type in the last position. If one does, a bare null with an ItemStack icon would become ambiguous and the build would fail. The compiler will tell me at once, so this is cheap to check.

I'm making the same kind of cleanup in nearby code. The mob-spawn helper in the event handler passes `(IEntityLivingData)null` to `func_110161_a`. The biome setup casts the result of `clone()` on an array, although cloning a `BiomeGenBase[]` already returns `BiomeGenBase[]`. It also keeps an unused `number` local and a needless `temp` copy of the loop index. The event handler has a one-use `number` local before `nextInt`. Once its cast is gone, the `IEntityLivingData` import is no longer needed. In this class I'm only taking the cast off null. I considered tidying the surrounding constructor calls, or pulling the three roots into a helper. That would go beyond a warning cleanup and would risk changing achievement IDs or positions by mistake, so I'm leaving them alone.

Edge cases are few. The argument is still null in every case, so Achievement receives exactly the same value. The root status of those three entries is unchanged. Nothing else in the file depends on the cast, and no imports change here, because Achievement is still referenced throughout.

Verification is mainly a clean compile with the unnecessary-cast warnings gone from these lines. Beyond that, a check that walks the registered achievements should confirm that rdcStart, getDistortion and getOLDRockBuster still have a null parent. It should also confirm that every other achievement keeps its parent, coordinates and icon item. That would catch any accidental edit to a neighbouring argument while I'm working in these long lines.